Several local variables and callback parameters across the app have unclear names: `_Intent`, `sub` for a day count, `i` for ad error codes, `_inStance` for a singleton, `dialogChangeTopTitleBuilder` for a dialog that is not a builder. There is also a leftover unused `_date` string. This makes the day-counting and notification code harder to read and review. The names should say what the values are, with no change in behaviour: the same notifications, the same day numbers, and the same ad and dialog handling.

In the persistent notification service, `onStartCommand` builds an intent named `_Intent` that opens `MainActivity` with the `SOURCE_OPEN_APP` extra. It computes the inclusive day count into `sub` by rounding the millisecond difference over a day and adding 1, then formats it as "%d Days". `BeenLoveReceiver` repeats the same formula under the same name `sub`. That reads like "subtraction" and hides the fact that the value is a day number with day 1 as the start. I'll rename the variable to `days` in both places and the intent to `launchIntent`. The arithmetic stays exactly as it is, so the shared comment about matching the daily alarm still holds.

I am only renaming, not pulling the formula into a shared helper, even though the duplication invites that. Keeping this pass to renames means behaviour clearly can't move. While I'm at it, I'll apply the same kind of cleanup elsewhere. Ad callbacks get `errorCode` instead of `i`. Glide's `onLoadFailed` gets `model` and `isFirstResource` instead of `o` and `b`, and the same renames apply to the matching `onResourceReady` callback. The dialog in `DLoveNoteTab` becomes `dialog`. The unused `_date` in `Utils` goes.

The one rename that reaches past a single file is `ZaAdManager._inStance` to `instance`. `TestSupport.freshProcess` resets that field by reflection using its string name, so it has to change in the same step, or every test that calls it fails with a missing-field error. The existing tests should pin down that the day count is still 1 for a start date of today, and that the 100th-day condition in the receiver still triggers. Beyond that, passing tests are the check that nothing moved.